At startup the app sets up its global image loader through the unclear classes rk7 and ie7, which makes this part hard to read and maintain. The app should configure the Picasso library directly, still with an OkHttp3-backed downloader whose cache limit is Integer.MAX_VALUE. App startup must keep working in tests that run onCreate more than once in a single process.

Right now onCreate builds an rk7.b from the application, hands it an ie7 made with the context and Integer.MAX_VALUE, then passes the result of builder.a() to rk7.m. From how it is used, this is probably a Picasso builder, an OkHttp-based downloader and the call that installs the global instance, all under unclear names. I'll switch to Picasso.Builder, OkHttp3Downloader(this, Integer.MAX_VALUE) and Picasso.setSingletonInstance. That keeps the same limit and order, next to the AppOpenManager and SessionManager setup. The rk7 and ie7 imports go away, and the build probably needs the Picasso and OkHttp3 downloader dependencies added.

The catch is that Picasso's default instance can only be set once per process. Robolectric starts the app again for each test in the same process, so a second setSingletonInstance would fail. I'll add a test lifecycle plugin that clears Picasso's static "singleton" field. It only does this once a main looper exists, because before the first start there is no looper and no instance. Whether the plugin gets picked up automatically still needs a check. AppStartTest calls app.onCreate a second time within one test, so it has to reset the singleton itself first. That test should show that a repeated onCreate completes and SessionManager still ends with sessionCount of 2.